The event observer is out of step with the view-model classes it reads. Several fields and constants it uses were renamed elsewhere: the home state's title event, the settings result event, the request-code constant, and the settings reload signal. As a result the home-to-book-list navigation and the settings reload no longer compile or line up. The observer should use the current names and behave exactly as before.

For the home case, the observer takes a title from an event on the state, consuming it with the fragment as owner. A null title opens nothing. Otherwise it starts BookListActivity with BookListType.TOP_ENTRANCE. In case 6 it consumes a Boolean result for SettingsActivity, and any non-null value, true or false, triggers a reload. That reload sets TRUE on a field of the settings view model's state and then calls notifyChanged. The field names used here (openListEvent, resultEvent, REQUEST_CODE, State.reload via viewModel.state) no longer match the renamed classes.

I am keeping the logic as it is and only pointing the references at the current names. The title comes from state.message. The result comes from state.saved. The constant is SettingsActivity.INITIAL_VALUE. The reload is set on SettingsViewModel.SettingsEvents.splashEvent through viewModel.lazyState. The other observers in this round already reach SettingsEvents through lazyState, so that path is consistent, though those observers use post while this case keeps setValue. The unused constant read stays as it is. A test should check three things: a null title opens no activity, a FALSE result still fires the reload, and each event is consumed only once.